Importing community members (the Facebook member import and the re-matching path) can run before the community directory has finished loading on startup. When that happens, the import merges into an empty list and the existing non-Facebook accounts are silently lost. The import should always merge into the fully loaded directory, even if the user starts it right after opening the screen.

Today the import coroutines in LotsViewModel wait only on `_isLoading.first { !it }` before reading `_communityAccounts.value`. That covers the lots but not the community directory. The directory is filled by a separate launch that assigns `repo.loadCommunityAccounts()` to `_communityAccounts`. If the import wins the race, `_communityAccounts` still holds its initial `emptyList()`. Both the Facebook import and the re-match path partition or pass through that list. So reviewed members and non-Facebook accounts vanish, and the later save probably overwrites good data.

I'll add a private `_communityLoaded` MutableStateFlow that starts at false. It gets set to true in a `finally` on the load, so a failed load still unblocks the import instead of hanging it forever. Both import paths then await it right after the lots wait. I don't want to infer "loaded" from a non-empty list, because an empty directory is a legitimate state. A test should delay `loadCommunityAccounts`, start an import, and check that the existing non-Facebook accounts survive. It should also check that a throwing load does not deadlock the import.